The client payments list screen no longer builds against the current shared UI components and the payments view model. It uses edit and delete icons and pagination controls that it never imports. Its file-save launcher type does not match what the activity-result contract hands back. It also calls the delete and export methods with argument names those methods don't accept. Separately, choosing "Notes" from the client header menu opens the Contacts screen. The screen should compile, Notes should open the client's notes, and the payment card should be usable from other screens in the same module.

Right now `PaymentsListContent` and `SearchCard` both take `createFileLauncher` typed as `ManagedActivityResultLauncher<String, Uri>`. The launcher that feeds them is created by the parent with a create-document style contract, and that contract probably yields a nullable `Uri`, since the user can cancel the save dialog. Passing a `<String, Uri?>` launcher into a `<String, Uri>` parameter fails to type-check. I'll widen both parameters to `Uri?` rather than force a non-null result at the call site. Wherever the result is consumed, the null case, a cancelled save, has to be tolerated. That callback should be checked so a cancel neither writes nothing with a success toast nor crashes.

The file also refers to `DeleteIcon`, `EditIcon` and `PaginationControls` in the card and list code, but only the other `ui.components` items are imported. They live in the same components package as `DeleteConfirmDialog` and `HeaderDropdown`, so adding the three imports is enough. Nothing about their usage needs to change.

The two view-model calls use parameter names the methods don't declare. The delete call passes `onFailure`, but the payments view model's delete takes `onError`, so I'm renaming that named argument. The lambda body stays the same: close the modal, show an error toast. `exportPaymentsByClientID` declares `exportOption` and `clientID`, not `option` and `userID`, so those named arguments get renamed too. The value going into `clientID` is still `viewModel.userID.value`. Given the method's name, whether that is the client's ID or something else still needs a look in the view model. I'm only fixing the argument names here, not changing which value flows in.

The header dropdown maps each menu label to a route. The "Notes" branch currently calls `RouteBuilder.clientContacts`, which duplicates the "Contacts" branch two lines above it. That is plainly a copy slip. It should call `RouteBuilder.clientNotes(clientID)`, assuming that builder exists alongside `clientContacts` and `clientEdit`; I'll confirm it does. I'm leaving "Tasks" pointing at `clientView` alone, since that may be deliberate until a tasks screen exists.

`PaymentCard` is currently `private`. Other client screens in this module are being built out, and showing a payment row elsewhere should reuse the same card rather than copying it. I'll make it `internal` rather than public. That keeps it inside the module without adding it to any wider surface, and it doesn't need to move into the components package yet.

For verification, the first gate is that the module compiles. Beyond that, a UI test on the header dropdown should assert that selecting "Notes" navigates to the notes route, not the contacts one. A test around the export flow should feed a null `Uri` back through the launcher and check that no file is written and no success toast appears. A delete test should drive the error path and confirm the dialog closes and an error toast is shown, which pins the `onError` wiring.